Null-parameter checks across the codebase go through helpers with unclear names: q10.l, E10.i and a bare Intrinsics.i. In TrackViewHolder the itemView check is one of them. They should use the standard Kotlin null-check call, so readers can tell what each check does and every class uses the same call.

The TrackViewHolder constructor checks itemView with q10.l(itemView, "itemView") before storing the adapter and looking up its views. What q10.l does is unclear from its name. It probably performs the same parameter null check as other helpers seen across the project, E10.i and Intrinsics.i. Having several opaque aliases for one job makes the code hard to read. I'm switching to Intrinsics.checkNotNullParameter, which says what it does. It is also already the call the other classes are moving to, so this is better than choosing one of the short names.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the single call, keeping the "itemView" argument name. I'd expect a null itemView to still throw before any field is set, but I should confirm that q10.l really has the same semantics before relying on it. Other callers of q10.l and E10.i still need a look. A test would build the holder with a null view and expect a NullPointerException that names itemView.